The platform callback and share code uses bare magic numbers. The 12501 status code marks a cancelled Google sign-in, and the integer 2 identifies WeChat when it reports that the client is not installed. The same platform and action integers are repeated across the share classes. They should be replaced with readable, shared named values so they cannot drift apart and so readers can tell what each code means.

In `PlatformCallbackProxy`'s error handler, a Google sign-in failure is treated as a cancellation when the `ApiException` status code equals the literal 12501. The only hint of what that means is a comment. A missing WeChat client is reported as `PlatformNotExistException(2)`, and 2 is the platform id that `ShareProxy` and the share classes also hard-code. Nothing ties these numbers together, so a renumbering in one place would silently break the others.

Google already exports `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` for the cancel code, and `PlatformActionDispatcher` already imports that class. For platform ids I'll use the `Router.PLATFORM_*` constants, which the share classes and dispatcher are switching to as well, rather than inventing a local constant in this file. The mapping has to keep the current values: `Router.PLATFORM_WECHAT` must still equal 2 so that callers comparing the exception's platform keep working. The branch logic and ordering stay as they are.

A test should check two things. A GooglePlus `ApiException` carrying the cancel status should reach `_onCancelled`. A `WechatClientNotExistException` should produce a `PlatformNotExistException` whose platform equals `Router.PLATFORM_WECHAT`.